The row blast effect still calls the engine's old method names for fetching the pooled template, starting its animation and setting its orientation. It should use the engine's current API and behave exactly as before: the same pooled group, animation clip and zero rotation.

Right now the row blast acquires pooled group 141 through `MosaicLoader.loader.getTemplate` and starts "cgeff_b1" with `start`. It orients the effect with `setDepth(0)`. That last name misleads. The value is really a rotation about the Y axis: the column blast passes π/2 (1.5707964F) to the same call on the same template to stand the effect upright. The engine-wide rename gives these operations clearer names: `getGroup`, `playFile` and `setRotAxisY`. The column, area and beam effects move to them together, so the row blast has to follow or it falls out of step with its siblings.

I keep the behaviour identical. `acquire` can return null when the pool is full, and the existing `tile.layer != null` guard still protects the scene calls. The position stays at `Board.columnX(0)` and `Board.rowY(tile.row)`, and the animation arguments stay 1, 1, 0. A test should pin down that the acquired group starts "cgeff_b1" with rotation 0 at the row's position. It should also check that a full pool leaves the row untouched and returns false.